The networking client refers to the HTTP library through short, unclear names: listener types called `v` and `u`, and a queue method called `a`. These do not match the library's documented API. That makes the class hard to read and tied to an odd build of the library. Callers elsewhere use equally opaque method names.

Every request method should take the library's standard success and error listener types and add requests to the queue under its normal name. The public-IP check also hard-codes its URL, while every other endpoint comes from resources. It should follow the same pattern so it can be changed without touching code.

Right now every public method in `ApiClient` takes a `v<SomeResponse>` listener and a `u` error handler. Each builds an `XmlRequest` or another request type and hands it to `app.getRequestQueue().a(r)`. Nothing in those names says what they are. Only the parameter names `l` and `e` and the Javadoc ("listener", "error handler") hint at their roles. `requestPublicIp` is the odd one out: it builds a `TextRequest` with method 0 and a URL written as a string literal. Every other endpoint is assembled from `context.getString(R.string...)` values.

These single-letter types are the library's success listener, error listener and `RequestQueue.add`. The code should say so directly: `Response.Listener<T>`, `Response.ErrorListener` and `add`. One import of `com.android.volley.Response` covers both listener types as nested interfaces, and the two cryptic imports go away. I prefer the qualified `Response.Listener` form over importing the nested interfaces one by one. It keeps it obvious at each signature that these come from the library's `Response` class, and it matches how `XmlRequest` and `TextRequest` will declare their listener fields.

This cannot stay local to this file. `XmlRequest` and `TextRequest` extend the request base class through the same short names (`p`, `t`, `m`, `a`, `h`). Their constructors take `v` and `u`, so they have to move to `Request<T>`, `parseNetworkResponse`, `deliverResponse`, `getHeaders`, `setShouldCache(false)` and `HttpHeaderParser` in the same step, or the types will not line up. The calling side also needs work. `PolicyTripPurchaseActivity` calls `geoHelper.b`, `c` and `d` where it means `requestTripPurchase`, `requestTripProcisn` and `requestTripPassWallet`. Its listener classes, such as `PurchaseResponseListener` and `PassWalletErrorListener`, probably implement the short-named interfaces and need a look. Any other activity that calls into this client or implements these listeners probably has the same problem.

For the IP check, I move the URL into a string resource and read it with `context.getString`, like the map, weather, translate and currency endpoints already do. That string resource has to be added with exactly the same value the literal has today, so behaviour does not shift. I leave the method codes as they are: 1 for POST, with its existing comment, and 0 for the GET in `requestPublicIp`. Switching to named method constants would be tidy, but it is a separate concern. Keeping the integers means request behaviour stays identical.

Some edge cases stay as they are. `setShouldCache(false)` keeps caching off for both request types. `getHeaders` still falls back to the superclass when no headers are passed, and must now declare `AuthFailureError`. In `XmlRequest`, parse failures still map to `ParseError` for encoding problems and to `VolleyError` with the exception message for anything else. `TextRequest` still catches the JSON syntax exception type even though it only builds a string. That is harmless and I won't widen the scope to drop it. Nothing about encoding in `requestGoogleAutocomplete` or `requestBitlyShorten` changes.

Verification is mostly that the whole project compiles against the standard library names with no leftover short-name references. Beyond that, a test should confirm that a mocked request queue receives each request through `add`. It should check that `XmlRequest.parseNetworkResponse` turns a well-formed body into a success and a malformed one into an error. It should confirm that `TextRequest` delivers the raw string to `onResponse`. Finally, `requestPublicIp` should build its request against the resource value, and that value should match the previous literal.